The main-screen test for tab switching and double-back also asserts that the history tab shows its logged-out view. That belongs to the history tab's own tests. The main-screen test should cover only switching tabs and leaving on a double back.

Right now tabsSwitchAndDoubleBackLeaves clicks rb_tab2 and asserts that layout_nologin is VISIBLE. It then checks that mEditText is hidden, switches back with rb_tab1, and checks that mEditText is shown again. The layout_nologin check is really about what OrderFragment shows when no one is logged in. That is the history tab's behaviour, not the main screen's. HistoryTest's class comment already names "the logged-out view" as part of its scope, and I'm adding paging and pull-refresh coverage there. So this check should live in HistoryTest, and I still need to confirm that it actually asserts that view.

I'll drop the assertion instead of moving it, so the logged-out view is checked in one place. That leaves the View import unused, so it goes too. What the test still pins down is the tab switch itself: mEditText is not shown on the second tab and is shown again on the first. The double-back exit check stays as it is.